The health camp tests cover a group's daily check-in tasks, but nothing covers the daily quiz, the 每日小测 task with its 去答题 button. Today it is only asserted that the quiz stays "去答题" after another task is checked in. No test runs the quiz from end to end. It should open from the group page, take three right answers, finish with a full-score toast that reports the check-in, and then show the quiz task as 已完成 when the user comes back to the group page. A break anywhere along that path would go unnoticed now.

The existing test for the group page logs in, creates a group for management "4", and builds ManagementGroupActivity. It waits until the l_check list holds four task rows, clicks the first row's tv_check, and checks that the fourth row still reads "去答题". That is the nearest the tests get to the quiz. Nothing drives the quiz screen itself.

I plan to write a new test, theDailyQuizAnsweredRightScoresFullMarksAndChecksIn. It sets up the same login and group. This time I hold on to the ActivityController and not just the built activity, because I need to pause and resume the group page later. Clicking the fourth row's tv_check should start the quiz. I take the next started intent from shadowOf the group activity and build ManagementQuestionActivity from it. Routing through the real click checks the extras the group page passes, so I don't hand-craft them.

The quiz adds its questions one at a time into l_questionnaire. For each index I wait until the child count equals that index plus one, then tap the right answer. I use the shared Tap.on helper with the option text, so I don't depend on the layout of the option views. The answers I take as right are "是", "否", "是". Capturing the loop index plus one into an effectively final local is needed for the lambda. After the last answer I wait for quiz::isFinishing. Then I assert the latest toast is exactly "恭喜您，您的得分为100分,完成打卡！". That pins both the full score and the check-in message.

The last step matters most. The group page has to show the quiz as 已完成 once the user returns to it. Its data is probably reloaded in onResume, so I drive page.pause().resume() rather than building a fresh activity. That copies a real user going back. I then wait for four rows with the fourth tv_check reading "已完成". It still needs a look whether the refresh actually lives in onResume, and whether the fake backend stores the quiz submission as a check-in. If either is missing, this test will show it and the app or the Backend support will need adjusting.

Edge cases are about timing. The question list fills in asynchronously, so every step waits through Backend.waitFor rather than asserting at once. I also keep the row-count check in the final wait, in case the reload clears and rebuilds the list. The imports I need are Tap, ManagementQuestionActivity and ActivityController.